The chat room message list crashes when a message in the room is not plain text, such as an image, voice or custom message. Every message's body is assumed to be text. The list should show such messages without crashing, with empty content next to the sender's nick.

In getView, the adapter takes the EMMessage for the position and casts its body straight to EMTextMessageBody. It then passes the text to EaseSmileUtils.getSmiledText to turn smiley codes into icons. Any other body type throws a ClassCastException, so one non-text message in the room takes down the whole list. The rest of the row already tolerates missing data: a message without a userName attribute still renders, with an empty nick.

I'll start span as an empty SpannableStringBuilder and build the smiley text only when the body is an instanceof EMTextMessageBody. That keeps the variable's type as Spannable, so the later code that sets the content stays as it is. Non-text messages then show as the nick with empty content. That matches how a missing nick is handled, and it needs no per-type rendering in this adapter. The import for SpannableStringBuilder probably still has to be added. A test should bind an image or custom message and check that no exception is thrown and the content is empty. It should also check that text messages still get their smiley spans.